Payment options in the channel list keep their shown name and icon as unclear single-letter fields on a base class, `r` and `s`, and their key as `q`. Tests and UI code have to read `option.r` to check the label, which is hard to follow. The fields should be readable as name, icon and key, so tests and screens say plainly what they check.

Today `PaymentOption` extends `k6.b_2` and passes the key, name and icon to its constructor. That base class holds them as `q`, `r` and `s`. `PaymentOption` itself only adds `channel` and `providerKey`, so anything wanting the label reads `.r`. The channel list goes through the base type everywhere. `showChannelItem` takes a `k6.b_2`, `ItemTitleSelector` casts to it and returns `q`, and the `MultiLambda` case 14 plus the composable lambdas in `F.x_2` and `A6.f_2` also cast to it. I'll make `PaymentOption` stand alone with `name` and `iconRes` fields and drop the base class. Keeping the base and adding aliases would still leave two names for the same data.

Every cast and signature that uses `k6.b_2` then has to take `PaymentOption`. The item renderer has to read `name` for both the `pay_with_channel` argument and the visible text, and `iconRes` for the icon. The title selector has to return `providerKey`. Any other users of `k6.b_2` still need a look. In this test, the assertions on the card option's label should read `name` and keep expecting "Card" and the `R.string.card` text.